The service and log action classes are built on unclear in-house types rather than the standard Kotlin ones. Kotlin code has to call them through an oddly named `c(...)` method instead of using them as ordinary functions. Tests need special wrapper objects for things like pairs and mutexes, and the unit value returned is not Kotlin's `Unit`. I want these actions to behave as plain Kotlin one-argument functions, called with `invoke` or call syntax. They should accept standard `Pair` and kotlinx `Mutex` values and return `Unit` where nothing else is returned. That keeps callers and tests readable and working with the normal library types.

Today `LogAction` and `ServiceAction` extend `o8.i_2` and implement `n8.l_2`, and their single entry point is `c(Object)`. Each `kind` branch leans on more unclear helpers. `y5.c_2.o` and `y5.c_2.n` do the null checks, `y5.c_2.b` does equality, `b8.j_2.a` is the unit value, and `b8.e_2` with its field `d` stands for a pair. Because of this, the test builds a `b8.e_2("vpn", 1)` and a `d9.c_2()` mutex wrapper, and it reads `mutex.mutex.isLocked`. `ProfileManager` calls `.c(b_2(db))` directly.

The fix is to place these classes on the real Kotlin types: extend `Lambda`, implement `Function1<Object, Object>`, and rename `c` to `invoke`. After that, Kotlin callers can treat an instance as `(Any?) -> Any?`. The helper calls map one-for-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `Unit.INSTANCE`. In `LogAction` kind 2, `((b8.e_2) obj).d` becomes `((Pair) obj).getFirst()`. The coroutine launch in `ServiceAction` kind 1 becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`.

I could keep `c` and add an `invoke` that forwards to it. That would leave two names for one behaviour and would still tie the classes to the unclear base types, so I am renaming outright. The continuation classes follow the same path. `StartContinuation` moves onto `ContinuationImpl`, and `ResolveContinuation2` moves onto `tasks.ContinuationTask`. Both take a `Continuation` completion, and both have `f` renamed to `invokeSuspend`. Otherwise they stop matching what the coroutine machinery calls.

There are edge cases to check. Any code that compared a return value against `b8.j_2.a` now gets `Unit.INSTANCE` and has to be updated. The `ServiceAction` branch that releases a lock (kind 6 in the test) probably casts its payload to the old mutex wrapper. It needs to take a kotlinx `Mutex` and unlock with the given owner. Kind 2 must still return false when the pair's first element differs. Every remaining `.c(...)` call site, such as the `ProfileManager` create and onCreate paths, has to move to `invoke`, and other callers across the project still need a look.

The test should pin down several behaviours, all through `invoke`:
- Kind 1 with a null status hides `statusContainer` while `fab` stays visible.
- With a detached fragment, kind 1 leaves `clashModeCard` gone.
- Kind 2 sets the fade animations and pop options.
- Kind 6 leaves a real `Mutex` unlocked after it was locked by "owner".
- `LogAction` kind 1 matches "vpn" and rejects "proxy".
- Kind 2 matches `Pair("vpn", 1)`.
- The default kind turns "[x] " and "ok" into "[x] ok".